The recovery test for an unsaved recording is not reliable. It simulates an app restart after a stopped recording by clearing the session. But a piece of static state held in `i.v.v` can carry over from earlier tests in the same run, so whether the recovery path behaves as expected depends on test order.

The test should start from a clean state, as a real restart would, and pass on its own or in any order.

The test class's import block has also become a jumble. A second unsorted group sits in the middle and holds an import that is probably unused. It should be put back in order, since other test classes now lean on this one's helpers.

`recoverUnsavedRecording` runs `stoppedRecording()` and then sets `WorkoutRecorder.instance.session` to null to mimic a restart. It then builds a themed activity and runs `UnsavedWorkoutCheckTask` on the thread pool executor. Clearing the session resets only part of what a real process restart would reset. The class `v` in package `i.v` has a static field `d` that survives between Robolectric tests in one JVM. Its name is unclear and I won't guess at its meaning. Because that value leaks in from whatever ran before, the check task can probably see a non-fresh state and take a different branch. So this test's outcome depends on order.

The narrow fix is to set `v.d = 0` right after nulling the session and before creating the activity. That way the activity and the check task both see the value a freshly started process would have. I could reset it in a shared `@Before` method instead. But only this test pretends the app was restarted, and the other tests may rely on the value the recording flow leaves behind. Resetting it for every test could quietly change what they exercise. Keeping the reset inside the restart simulation keeps its meaning local: "the app was restarted" now also covers this static. I still need to check whether `stoppedRecording()` itself depends on `v.d` being non-zero. If it does, the reset must come after it, which it will.

The import block needs cleaning because it grew by appending. A second group in the middle of the file holds `android.app.Application`, the sensor, location, `Looper` and `SystemClock` imports. Before it sits a run of `app.data`, `app.provider`, `app.workout.support`, activity, `i.v.v`, `java.util` and Robolectric shadow imports, out of order. I'll move each one into its place: Android imports together, then `app.*` alphabetically, then `com.goebl.myworkouts.*`, then `i.v.v`, then `java.*`, and finally `org.junit` and `org.robolectric`. `android.content.Context` does not seem to be used anywhere in the class, so I'll drop it and let the compiler confirm. Nothing else in the class body changes apart from the one reset line.

This matters now because a new test class, `RecordingRulesTest`, calls into this one. It uses `RecordingJobsTest.dialogPickers()`, `RecordingJobsTest.pressOk()` and `RecordingJobsTest.startRecording(...)`. This class has effectively become a helper library, so it should be readable. Any order dependency in it can now show up when both classes run in the same JVM. I still need to check that those three helpers are visible from the same package; I'm not changing their signatures here.

On edge cases: the reset happens before `themedActivity()`, because the activity might read `v.d` while it is created, not only inside the task. `UnsavedWorkoutCheckTask` runs on `THREAD_POOL_EXECUTOR`. The write to the static happens on the test thread before the executor is submitted, so the task sees it under the executor's happens-before guarantee. The rest of the test, which waits for and inspects the dialog, stays as it is.

The test should pin down that recovery works from a clean restart no matter what ran earlier. In practice that means `recoverUnsavedRecording` passes alone, after `RecordingRulesTest`, and after the other recording tests in this class. I'll run the class on its own and the full suite to check there is no order sensitivity left. If the import cleanup dropped something needed, the compiler will show it.